On the consumption record screen, paging breaks after a load-more request fails, either through a network error or a non-zero response code. The page counter has already moved forward, so retrying skips that page and those records never show. A failed load should leave the next attempt on the same page.

The page counter is probably incremented before the load-more request goes out. In `onSuccess`, a `conRecordBean` whose `getCode()` is not 0 makes the callback return early, and there is no `onError` override at all. Either way `page` stays advanced even though nothing reached `conRecordAdapter`. The next pull-up then asks for the following page, and the failed one is lost for good.

I'll roll the counter back in both failure paths: in the non-zero code branch before returning, and in a new `onError` override that calls `super.onError` first. I guard both with `page > 1` so a failed first-page load or refresh never pushes the counter below 1. I still need to check where `page` is incremented, and whether the refresh or load-more indicator is finished somewhere that also covers the error path. A test should make a page-2 request fail, either by erroring or by returning a non-zero code, then confirm the retry asks for page 2 again, and confirm a failed page-1 load keeps `page` at 1.